When login completes without a phone number, LoginResultListener must restart the app through the "/app/restart" route with the "app.restart" marker set. It currently targets the route builder from the navigation package, which does not line up with the shared router used elsewhere. It should use that shared router so the restart and its flags work like other navigation.

The listener reads the phone from the SetupPasswordViewModel's LiveData through the unclear accessor d(). A null view model or null LiveData counts as no phone. If there is no phone, it builds a restart route with flags 268468224, puts Boolean.TRUE under "app.restart", navigates, and then closes on both branches. The RouteBuilder it imports comes from the navigation package. Other callers are moving to router.RouteBuilder, which extends UriRequest and hands requests to ServiceLocator's startUri. So I switch the import and use that class's API: withFlags for the flags and putField(key, value), which takes the key first, in reverse of the old putExtra(value, key). I also swap d() for getValue().

The branch logic and the close() ordering stay as they are. A test should pin down that a missing phone results in one startUri request for "/app/restart" carrying flag 268468224 and the "app.restart" field set to TRUE. It should also check that a present phone triggers no route and that close still runs in both cases.